The category detail screen no longer builds against the current design-system components, the presenter, the dialog helper and the screen coordinator, whose parameter names and signatures have changed. Because of this the screen cannot be shipped. It should compile again and behave exactly as before. That covers opening on the requested month, the back icon in the top bar closing the screen, and the custom-duration dialog's confirm, cancel and dismiss actions. Tapping a category should still open its transaction list for the same KST-zoned period. No user-visible behaviour should change.

The activity still calls collaborators with argument names that no longer exist. It passes `date` to `presenter.onInitialize`. It gives the back `IconLocal` named `resId`/`colorResId` arguments and assigns a plain lambda to `onClickLeftIcon`. It calls `showBplTwoButtonsDialog` with `customView`, `positiveButtonLabel`, `onClickPositiveButton`, `onClickNegativeButton` and `onDismiss`. It hands `forceRefresh = true` to `onSelectDuration` and `startDate`/`endDate` to `newIntentAccountBookCategoryTransactionsActivity`. Neighbouring code is moving the same way: view holders now assign properties such as `icon`, `text` and `textColor` instead of calling setters, and the presenter now passes `categoryName` rather than `categoryText`. So this file has to follow the new surface rather than the other way round.

My plan is to keep every call site and its values and only rebind them. The initial date goes in as `startDate`. The icon's resource and colour become positional arguments. The left-icon handler becomes an explicit `View.OnClickListener` that calls `finish()`, which probably means the `View` import needs a check. The dialog gets `childView`, `confirmButtonText`, `confirmClosure`, `cancelClosure` and `dismissClosure`, and each closure keeps the body it had. `onSelectDuration` is called with `isChangedCustomDuration = true` in both the cancel and dismiss paths; I read that as the renamed form of the old flag, though its meaning in the presenter still needs a look. The coordinator receives `startTime`/`endTime` built with the same `atZone(ObnotraDateTimes.KST_ZONE_ID)` conversion. I'm not adding adapters or wrappers, because the callers are few and a direct rename keeps the screen's logic unchanged.

Edge cases are the ones already handled. A missing or non-`Date` extra still falls back to `Date()`. On dismiss the code still only re-selects when the unit is not `CUSTOM`. A test should pin down that the screen starts on the passed month, that back finishes the activity, and that confirm forwards the custom start and end dates. It should also check that cancel and a non-custom dismiss re-select the unit with the flag set, and that the transactions intent carries the zoned start and end times and the category id.